The shared top-bar icon contents for the travel passport screen (the back arrow and the share icon) have names like `lambda_2AppRelease` and `lambda_3AppRelease` that say nothing about what they are. Callers and comments are hard to read. Give them descriptive names without changing what renders.

`ComposableSingletonsTravelPassportScreenKt` holds two `@Composable () -> Unit` values. One draws `Icons.AutoMirrored.Filled.ArrowBack` with the content description "返回". The other draws `Icons.Filled.Share` with "分享". Their names are unclear numbered labels. The back and share icon content classes pass them straight into `IconButton` as `content`, and anyone reading those call sites has to jump to the object to learn which icon is which. I am renaming them `backIcon` and `shareIcon`. Renaming the fields is the smallest change: the object, the icon definitions and the descriptions stay exactly as they are, and only the identifiers change.

Every reference has to move with the rename. That covers `TravelPassportScreenShareIconContent` and `TravelPassportScreenBackIconContent`, and the comment in the back icon class that names the old field. Other references probably exist elsewhere in the project, so I will search for both old names. There is no behaviour change, so a successful compile plus a check that both icons still render with their descriptions is enough.